When a library print template is exported and imported, only the main preview picture travels with it. Any per-language picture set on the template's localized design metadata is left behind. After import the template points at cover images that do not exist in the target database. Exporting a template should carry all of its pictures.

Right now the export collects the resource ids it bundles from the template's single picture field, and only when that field is non-blank. Localized rows (LibraryDesignMetadataL) can hold their own picture, and those ids never reach souceIds. So the resource rows for them are probably not written to the target. My fix is to also walk getTplService().getDesignMetaL(libMeta.getId()) for the template's localized metadata and add each non-blank localized picture with the same Long.parseLong handling. This keeps the same blank-skip rule as the main picture. A localized row may reuse the main picture id, so it is worth checking whether duplicate ids matter downstream.

In the E2E test, the "73 bytes" check only pins the main picture. I want to go further. For every rcId that the edited design references on an "image converimg" element, the imported DB dump should show a resource row with that id, owned by the importing app. That proves the localized covers arrived, not just the main one.